The pagination loader's Rx chain uses unreadable single-letter method names and an unclear return type where the standard RxJava 2 API is meant. Because of this it is hard to tell which scheduler does the work, where mapping happens, and what fetchPage returns. The code should say plainly that the fetch and mapping run off the main thread, that the merge and callback run on the UI thread, and what type is returned. Behaviour must not change.

Right now fetchPage returns a type imported as io.reactivex.c0. The page-loading chain calls O(Schedulers.c()), then E with a lambda that pairs the page items with sonicPageMapper.createAllComponents, then G(AndroidSchedulers.mainThread()) before subscribe. The nearby comment says mapping runs on a background scheduler and the merge and callback run on the main thread. Read against that comment, and against how the same letters appear in the sibling classes, O is subscribeOn, c() is io(), E is map, G is observeOn and c0 is Single. I'll rename them to the readable forms: Single<Page>, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()), and fix the import to match.

I'm deliberately not restructuring anything. I'm not moving the mapping elsewhere, not swapping to another scheduler, and not touching mergePageItems, because the point is readability with identical threading. Other classes need the same cleanup: SearchViewModel, LunaSessionStarter, DefaultMediaItemLoader, AccountMenuViewModel, MuxDataPoster and LunaInitializer. Each should be checked so the letter-to-name mapping stays consistent, since the same letter can mean a different method on Observable or Completable. A test should stub getPageFromUrlUseCase to return a Single and check that the callback gets lunaComponents plus the mapped components. It should use trampoline schedulers, and the error path should still reach the error handler.